Code that draws shapes builds its `Path2` geometry by reaching into an inner path object, and that field has different names depending on the caller. Callers should be able to move, draw lines and close a path directly on `Path2`, without knowing how it stores its path.

In this variant's rectangle branch I build a `Path2` from the annotation bounds by calling `moveTo`, `lineTo` and `closePath` on `path.path`. Other shapes do the same through fields called `outline`, `generalPath` or `general`. So every caller depends on `Path2`'s internal layout, and the naming is inconsistent. A wrapper that exposes its inner path this way is fragile: changing the storage breaks every shape class.

The fix is to let `Path2` take these path-building calls itself and have every caller use them. I could instead settle on one field name and leave it public, but the callers would still reach into the internals. The rectangle here must come out exactly as before: left/top to right/top, right/bottom, left/bottom, then closed. That holds only if the new methods pass straight through to the inner path. Every other shape class also has to switch over, probably including ones I have not opened yet. A test should build a rectangle through `Path2` and check that its bounds and segments match the ones built through the inner path.